Across the MVI view contracts, the method names mislead. Intent streams are called things like reportState or getZoneListIntent, and the render callbacks go by submitReport, dispatchAction or sendMessage. Readers mistake intents for states and callbacks for actions. Every view should name intent streams after the intent they carry and use one consistent render callback.

StepFourActivity implements ReportStepFourViewModel. Its reportState() returns the updateLogIntents subject, an Observable of UpdateLogIntent. That is an intent stream, yet the name says state. submitReport(FeatureState) reads like an action, but it only receives states from the interactor. It logs a send failure for every state except Idle and Notice, then branches on each case. The cause is plain naming drift across views. Some use dispatchAction, some dispatchEvent, some sendMessage, with ad hoc names for the streams. I rename the stream after the intent type it carries, updateLogIntent, and the callback to render, which matches what the presenter does with it.

Behaviour stays the same. The logging condition and branches remain as they are. The interface, the StepFourPresenter wiring (intent(...) and subscribeViewState), and the class KDoc all have to move together, and the same goes for the other view interfaces and activities. A compile check covers most of it. A presenter test should still confirm that emitted intents reach interactor.updateLog and the results arrive at render.